The playlist manager service builds its status intents (playlist saved, error, loaded, not loaded, expanded) but hands each one to the broadcaster through a one-letter method, `a`, whose meaning is unclear. The UI and other listeners depend on these broadcasts to learn when a playlist is ready, has failed, or has been saved. Every notification should go out through the broadcaster's normal send call, so receivers reliably get them and the code reads plainly. The sibling playlist manager classes have the same problem.

Right now every notification path in this service works the same way. It creates an Intent, sets the action, adds Intent.CATEGORY_DEFAULT, and attaches extras such as EXTRA_PLAYLIST_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS (from status.name()). Then it calls broadcaster.a(i). In the load and expand paths it assigns currentPlaylist just before that call. In the error path it adds EXTRA_PLAYLIST_ID only when a reference is non-null.

The weak spot is the final dispatch call. `a` says nothing about what it does, and it probably isn't the broadcaster's public send method. That means these intents may not build or may never reach the registered receivers. The fix is to call sendBroadcast(i) directly at each site. I could add a private helper or an adapter method named `a` that forwards to sendBroadcast, but that keeps the unclear name and adds a layer for no gain. Changing each call site leaves the intent contents and the order of operations untouched. currentPlaylist is still set before the loaded and expanded broadcasts, and saving still runs after the EXPANDED broadcast, as the existing comment says.

The same `.a(...)` pattern also appears in the other playlist manager classes, on both `broadcaster` and `broadcastManager` fields. Those need the same replacement in the same pass, and the remaining files probably need a search for leftover calls. A test should register a receiver for each action and check a few things. Each action should arrive exactly once with its expected extras. The not-loaded intent should carry the status name and the filename. The error intent should include the playlist id only when one was supplied. For expand-and-save, the expanded broadcast should arrive before the saved one.